UrlAdapter28 and the other small field adapters still build against a homegrown set of adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, ImageUtils.throwMissingField, and a string adapter with an unclear name, jr.a. The rest of the code is moving to the Apollo Kotlin runtime API. These adapters need to implement Apollo's adapter contract directly, with no change in behaviour, so generated models can be parsed and serialized through Apollo without a bridging layer.

Right now UrlAdapter28 implements JsonAdapter2 with read and write methods. It takes a JsonReader2 and an AdapterContext, builds FIELD_NAMES through kotlin.collections.a.c, and calls jr.a to read and write the "url" string. The read loop runs while selectName returns 0 and assigns url each time, so a repeated key keeps the last value. On any other selection, if url is null, it calls ImageUtils.throwMissingField and then throw null. I want that behaviour exactly as it is. Only the types and the entry points change. The class becomes an implementation of com.apollographql.apollo.api.Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both methods declare IOException, because Apollo's reader and writer throw it. Strings go through Adapters.StringAdapter, and the missing-field error comes from Assertions.missingField.

I considered keeping the old interfaces and wrapping them, but sibling adapters such as UrlAdapter7, UrlAdapter30, CoverImageUrlAdapter and FormattedDateAdapter12 are moving the same way in step, so a direct port keeps things consistent. FIELD_NAMES switches to CollectionsKt.listOf("url"), which is a readable name. A test should round-trip Invoice through toJson and fromJson. It should check that a repeated url keeps the last value, and that a missing or null url raises the missing-field exception rather than building an Invoice with a null url. Other adapters that still use the old types probably need the same treatment.